On the company payment screen, the final price shown as "…元" and submitted for payment sometimes carries floating-point noise. For example, entering 96 can give a long tail of digits instead of 95.04. It should show and submit the discounted amount rounded to the cent.

When the flag check passes, the code parses tempPriceString into an Integer and multiplies it by 0.99. It stores the Double result in finalPrice and concatenates it into tvFinalPrice. Since 0.99 has no exact binary form, many inputs produce results like 95.03999999999999, and that raw value is both displayed and submitted. Round amounts such as 100 happen to come out as 99.0, which hides the issue.

I plan to round the product to two decimals with Math.round(x * 100) / 100.0. That keeps finalPrice a Double, so whatever reads it later still works without a type change. Switching to BigDecimal would be more exact, but it would change the type finalPrice carries, and whoever consumes it would need a look. Formatting only the label would fix the display but still submit the noisy value, so the rounding has to happen before the assignment. The display still comes from Double.toString, so whole results keep the "99.0元" form. A test should check that 100 gives 99.0, that 96 gives 95.04, and that both the label text and finalPrice match.